Many parameter and local names in the remote data source for the common API say the wrong thing. userCourse takes an "orderNo" and refreshUserInfo an "orderId", though both send a user id. searchSchool's second argument is called "cityId" but goes out as the degree filter. searchByAddress calls its search text "schoolId", announce calls its degree value "schoolId", and the JSON payload strings are named "rang". Anyone reading or calling these methods is misled about what to pass. The names and their doc comments should describe the real values. Runtime behaviour and request contents must not change.

The remote data source is a thin layer. Nearly every method takes a few values, hands them to the matching call on HttpMgr.getApi(), and passes the response to a callback. The forwarding is correct today. The problem is that the parameter names and doc comments describe other values. userCourse(orderNo) and refreshUserInfo(orderId) both forward a user id, which is what the interface already calls it in refreshUserInfo(String userId, ...). searchSchool(keyword, cityId, page) sends its second argument to the Api method, where it lands in @Query("degree"). So "cityId" sends readers looking for a city filter that does not exist.

The same drift runs through the rest of the file. searchByAddress's first argument is the search text, and its comment says "schoolId and page are forwarded". announce's first argument is a degree, but it is named schoolId, and the ordering comment mentions schoolId. commitComment and the character branch of the commit logic both store the serialized JSON in a local called "rang", which reads as nothing. reportDetail takes "orderNo", but the value the interface hands it is probably a report type. I will call it type to match the other type-keyed calls such as startQuestionList. That argument is still not passed to reportDetail() on the Api. Whether it should be passed is a separate question that needs its own look, so I leave the call itself as it is.

I am renaming instead of restructuring. Renaming touches no behaviour. Every call keeps its argument order and its values, and the request bodies are built from the same objects with the same media type. Java does not carry parameter names into overload resolution or interface matching, so the implementation's names need not match the interface word for word. The interface uses name and address where I use keyword, for example. Even so, I want each name in this file to say what the value is at this layer, and the interface and repository are moving to page, degree, type and student alongside this. I am not adding wrapper types or renaming the Api methods. That would widen the change for no behavioural gain.

The one place I must be careful is announce. The Api method takes page first and the degree second, which is the reverse of this method's own order. The existing comment warns about this, so I keep the call as announce(page, degree) and only update the comment's wording. searchSchool keeps keyword, degree, page in the order the Api's q, degree and page queries expect. The doc comments for userCourse, refreshUserInfo, searchSchool, searchByAddress and announce need matching edits so the prose and the signatures agree.

Beyond this file, the interface, CommonRepository and the Api declaration are being renamed in step: searchSchool's "city" becomes keyword, and source becomes page across several methods. None of those edits change any signature type, so callers compile unchanged. Call sites elsewhere may still name their local variables after the old meanings, and they are worth a look later, but they do not block this.

Since nothing should behave differently, a test should pin the forwarding rather than the names. It should check that searchSchool sends its second argument as the degree query, and that announce passes page before degree. It should check that userCourse and refreshUserInfo hand their string straight through, and that commitComment and the character commit still post the same UTF-8 JSON body. A mock Api or a recorded request would catch any accidental swap introduced while renaming.